When a battle unit is drawn, its 32-pixel cell comes out 16 pixels too low: the given point lands at the cell's centre, not at its bottom centre where the unit stands. Drawing a unit also leaves the team-band colour on the Graphics, so whatever is painted next changes colour. Both should be fixed.

Today Battle.draw puts the clip and the sprite strip at y + dy - 16. That makes y + dy the vertical centre of the cell, which is wrong for a unit that stands on that point, so sprites sit half a cell too low. The band rectangles are placed relative to top, so moving top to y + dy - 32 carries them along with the sprite. I will update the doc comment to say the point is the bottom centre. The horizontal offset of -16 stays as it is.

The colour bug comes from the band loop calling g.setColor for each property. I save g.getColor() at the start and restore it at the end, rather than making every caller reset the colour. The clip is still left on the cell, as the comment says. Because draw now calls getColor, the test Graphics stub in Phone also needs a getColor. A test should check the clip's top edge and that the colour is unchanged after a draw.